The sample Book and SearchResult used for previews still use old field names such as seriesPosition, edition, filePath, coverPath, score and matchReasons. The domain models have since been renamed and reshaped, so the file no longer compiles. It needs to build against the current models again.

The file builds a private sampleBook and sampleSearchResult. It passes seriesPosition as an Int and also sets edition and downloadCount. It uses year, filePath, coverPath and addedDate, and gives duration as 320000000L. The Book model now takes seriesNumber as a String, publishedYear, contentPath, localCoverPath and dateAdded, and it probably no longer has edition or downloadCount. The combiner and metadata code use seriesNumber and contentPath, which fits this. SearchResult now takes relevanceScore and matchedFields in place of score and matchReasons.

I will rename each argument to match and drop edition and downloadCount rather than look for new homes for them. seriesNumber becomes the string "1". For duration I will write 320000. That is a much smaller value, so duration is probably now kept in a coarser unit or as an Int, which I still need to check on the model. The other samples stay as they are. No test is needed beyond this file compiling and the preview rendering. Other previews or fixtures that build Book should be checked for the same renames.